The create-form fragment is named for Wi-Fi, yet it inflates the contact layout binding and its email and phone field listeners depend on it. The name misleads anyone reading or extending the create screens. It should be named for the contact form it actually hosts, with behaviour unchanged.

Today WifiCreateFragment holds a FragmentCreateContactBinding. EmailFieldClickListener and PhoneFieldClickListener each take it as their fragment type and build its nested EmailPopupCallback and PhonePopupCallback. BaseCreateFragment.newInstance returns it for SchemaType.WIFI. The class name ties it to Wi-Fi even though its binding and its field listeners are about contact details. I am doing a pure rename to ContactCreateFragment, not splitting the class or changing the schema mapping. A rename keeps the SchemaType.WIFI routing and all runtime behaviour as they are, while making the type name match the layout it drives. The KDoc still describes a Wi-Fi form, so that comment needs a look separately.

Every reference has to follow the rename. That means both listeners' constructor types, the qualified nested callback names, the factory branch in newInstance, and the imports and casts in CreateFlowTest. Other callers outside these probably exist and need a search. The test should still pin down that newInstance for SchemaType.WIFI yields the renamed class. It should also check that its binding is reachable through the cast, so that the password and create-button checks keep working.